The user club registration form calls helpers on an opaque utility class, `kw5`, for two things. One creates its remembered form state. The other makes its column vertically scrollable. Nobody reading the form can tell what these calls do without digging into `kw5`, and they tie the screen to a class whose meaning is unclear. The form should express its state creation and vertical scrolling directly through the standard Compose runtime and foundation APIs. Behaviour must not change: the same remembered UiState, and the same scrollable column.

Today `UserClubRegisterFormKt` builds its `UiState` holder inside a replaceable group. It does so only when `composerImpl.rememberedValue()` returns the empty sentinel, and it does it through `kw5.B(new UiState())`. Further down it builds `scrollModifier` as `kw5.L(modifier, kw5.G(composerImpl))`. That modifier feeds the Column whose measure policy comes from `ColumnKt.columnMeasurePolicy` with top arrangement and start alignment. The names `B`, `L` and `G` say nothing. From how they are used, they are probably a mutable-state factory, a vertical-scroll modifier, and a remembered scroll state. A sibling class, `ReservationContextModel`, is being moved the same way, from `kw5.l` to `ComparisonsKt.compareValues`, so the aim is to drop `kw5` across the project.

I will call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, which is what the plain Kotlin `mutableStateOf(UiState())` default produces. That keeps recomposition identical for structurally equal states. For scrolling, I'll use `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)`: initial value 0, with the defaults mask marking the initial argument as defaulted. I'll pass that to `ScrollKt.verticalScroll(modifier, state, true, null, false)`, meaning enabled, no fling behaviour override, and not reversed. I want explicit arguments here, not the synthetic default-args overload, so each parameter is readable at the call site. I must keep the remember-if-empty guard untouched so state survives recomposition.

This needs imports for `ScrollKt` and `SnapshotStateKt`. Whether `kw5` still has callers in this file or elsewhere needs a look before anything is deleted. A test should check three things: the form starts from a default `UiState`, it keeps entered values across recomposition, and its content scrolls vertically when it is taller than the viewport.